The conversation model used by the chat screens no longer fits the rest of the chat code. Callers now read a conversation by names such as the peer uid, nickname, avatar, creation time, level and id, but the class still exposes the older accessor names, so those callers do not line up with it. The class also has no way to hold what a sent-box or greeting record carries: the sender's uid, whether the record is a greeting or a video-auth invite, a read flag, the peer's auth state and the HX id. The model should expose the names its callers use and hold those values.

Right now `ChatConversation` stores a peer id, name, last time, avatar URL, a sort order and a conversation id. It exposes them through `getChatUserId`, `getChatUserName`, `getLastTime`, `getAvatarUrl`, `getSortOrder` and `setConversationId`. The surrounding chat code is being moved to other names. `ChatMsgDao` now reads `getDate`, `ChatService` methods are renamed, and `ChatUserBean` gains `getNickname`, `getAvatar`, `getAuthStatus`, `getHxId` and `getId`. Conversation callers probably follow the same vocabulary: `getToUid`, `getNickname`, `getAvatar`, `getCreateTime`, `getVipLevel`/`setLevel` and `setId`. Nothing the sent-box or greeting flow needs has a field here: sender uid, record type, read flag, auth status and HX id.

I rename the accessors in place and keep the existing private fields, so the stored data and its meaning stay the same. The other option is alias methods next to the old names. That would leave two names for every value, and callers are already moving to the new ones. I add `fromUid`, `type` (0 for a greeting, 1 for a video-auth invite), `read`, `authStatus` and `hxId` with accessors. `read` gets only a setter for now. `getTime` and `getSessionId` delegate to `getCreateTime` and `getConversationId`, so each value keeps a single backing field. `getPhotoUrl` returns the auth state. That follows the slot convention `ChatUserBean` documents, where the age slot carries auth state, but it is unclear from the name alone, so I add a doc comment.

Some edges need care. `setCreateTime` still stores the caller's `Date` instance rather than a copy, so `getTime` hands back that same object. `setId(int)` writes the conversation id, but `getId()` returns the HX id string. The two look like a pair and are not, so every call site that uses `getId` needs a look to confirm it wants the HX id. `isVideoAuth` is true only when `authStatus == 1`; any other value, including unset 0, is false. `setLevel` and `getVipLevel` both go through `sortOrder`, so whatever ordering relied on it keeps working.

Every caller of the old names (`getChatUserId`, `getLastTime`, `getAvatarUrl`, `getSortOrder`, `setConversationId` and the rest) has to move to the new ones. I still need to search the project for them. A test should check the round trips: `setToUid`/`getToUid`, `setNickname`/`getNickname`, `setAvatar`/`getAvatar`, `setLevel`/`getVipLevel`, `setUid`/`getFromUid`, `setType`/`getType` and `setHxId`/`getId`. It should check that `getSessionId` equals the value passed to `setId`, that `getTime` returns the same instance given to `setCreateTime`, and that `isVideoAuth` and `getPhotoUrl` behave for 1 and non-1 auth states.